Super Serve currently does nothing to the orders on the board. When the player taps the HUD's super serve button, the effect plays and the button locks for its cooldown, but no waiting customer receives a dish before the goal is checked. The button should serve the dishes of every customer who is waiting at that moment, so that it actually helps the player toward the level goal. The window test that covers the feature should fail if the effect plays but nothing is served.

Today, when the super serve transition's enter animation finishes, ServeTransition marks itself for removal and calls GameHud.checkObjectiveReached(). Nothing in between touches the customers, so the goal is judged on an unchanged board. The test's serve() helper follows the same thinking. It closes whatever opens over the level (the valle board's close bone, the goal panel's closeBox) and taps superServeBox as soon as the view stack is empty. It passes once an overlay is active and GameHud.superServeLocked is true. That proves the effect played and the lock took hold, but not that any order was filled.

I'll do the real work in the transition. Just before the objective check, I go through Customer3.activeCustomers and call serveAllFoods() on each one. I walk over a copy of the list, because serving a customer's last dish probably removes that customer from the active list while I'm still looping. FoodOrder.activeFoods may still be null this early in a level, so I create it if needed before serving. I could serve from the button handler instead, but the check already sits at the end of the enter animation. Serving there keeps "serve, then judge the goal" in one place and in a fixed order.

The test needs two changes. First, tapping while no customer is waiting would give a meaningless result: the lock would engage and nothing could be served. So serve() should only tap when some customer has a FoodOrder whose state is 7. I'm taking 7 to be the waiting state, though I should confirm that against FoodOrder. A small waiting() helper can walk Customer3.activeCustomers and each customer's foods. It has to tolerate the customer list being null before the level has set it up. Second, the success condition should also wait until FoodOrder.uniqueFoodsServed is greater than 0. I use waitFor because the serving happens when the animation ends, after the overlay appears, so the counter might not be updated yet when the overlay check passes.

The test should pin down three things: a tap with a waiting customer plays the effect, locks the button, and raises the served count. The other steps of the scenario stay as they are. These are the streak reward popup, the cooldown unlocking the button again, save-me offering super serve, and the retry loading with the streak reset and the button locked. I'll update the class comment to say the button serves a waiting customer's dishes.